Batch-deleting pia entries can send the wrong ids to the server. Each item's id is a long, but the ids are narrowed to int before being joined into the request. Large ids get truncated, so the delete call can target the wrong records or none at all. The request should carry every id exactly as stored.

In PiaPresenterImpl, the batch delete returns early when piaInfoList is null. Otherwise it builds an int array sized to the list and fills it by casting each entry's long id to int. It then joins the array with UrlUtils.joinInts and passes the string to IdateApi.deletePia along with a BatchDeleteCallback. The cast is the bug. Any id beyond the int range wraps around silently, so the server receives a different number than the one the user selected.

The fix is to keep the values as long all the way through: build a long array and join it with a long-aware joiner. I'll use UrlUtils.joinLongs. I still need to confirm it exists in UrlUtils and produces the same separator and format as joinInts, so the server sees an unchanged request shape. Keeping joinInts and casting more carefully would not help, because no int can hold these values. The null check and the empty-list path stay as they are. A test should delete entries whose ids exceed the int maximum and assert that the string passed to deletePia contains them verbatim.